The repayment-page presenter exposes six identical static accessors to its view, one per observer callback. They all return the same view, so they add noise and invite drift. The presenter should expose a single view accessor, matching the other presenters being tidied the same way.

Today RepaymentPagePresenterMoneyTree has getViewForSubscribe, getViewForNext, getViewForResult, getViewForMessage, getViewForError and getViewForComplete. Each of them just returns p.view. RepaymentObserver calls a different one in each callback. The naming implies they differ per callback, but they never do. One call site even casts the result to RepaymentPageView, even though the accessor is already typed that way. I'll collapse them into one static getAttachedView returning p.view. That name probably already exists on WorkInfoPresenterMoneyTree. Keeping one shared name across AppPresenterMoneyTree, RepayPresenterMoneyTree, ChooseLoanPresenterMoneyTree and NewPresenterMoneyTree matters more than keeping the per-callback names.

Behaviour doesn't change. Every call still yields the same view instance, including the ordering of showError before the toast and the hideLoading calls in onError and onComplete. RepaymentObserver has to switch all its call sites, and the redundant cast goes away. Other callers of the old names don't need a search before deleting them, since compilation will catch any misses. A test could assert that the observer's callbacks drive showLoading, hideLoading, onCardRepayResult and showError on the attached view.